In the profile screen, three of the background network tasks keep the server's response in a local variable called `strURL`, even though it holds the response body rather than a URL. The name misleads anyone reading or debugging the requests, for example when checking the "ResultCheck" log output. The variable should be named for what it actually holds. Nothing the user sees should change: the same requests, logging and return values as today.

Each of the three `doInBackground(String... strings)` methods starts by declaring `String strURL = null`. It then reads the connection's input stream line by line into `response`. Next it closes the reader, stores `response.toString()` in `strURL`, closes the stream, disconnects, logs the value under the "ResultCheck" tag and returns it. The variable never holds a URL. It is the raw response text that later code probably parses. The name looks like leftover copy-paste from some other method where it made sense, and since the three methods are near-copies the wrong name appears in all three.

I'll rename it to `result` in each method: at the declaration, the assignment, the `Log.i` call and the return. A rename is all the change is. The log tag, the read loop, the close and disconnect order and the early `MalformedURLException` handling all stay as they are. Folding the three copies into one shared helper is a larger refactor with its own risks, so I'm leaving it out. The variable is local to each method, so nothing outside depends on the name, and no other file needs to change. The one real risk is missing a reference, which would not compile, so a clean build is enough to confirm. A test, if any, only needs to show that each task still returns the exact response body it read.